If the user leaves the feedback screen before the "addFeedback" request answers, the late reply still runs and touches the now-detached fragment's activity, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now addFeedback posts the user id and content, and the onResponse callback logs the reply. It then calls ParserJsonUtil.isSuccess with getActivity(), shows a Toast on getActivity(), and notifies the outer listener. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null. The toast or the success parser can then fail, and submitSuccess would fire for a screen that no longer exists.

The smallest fix is to return early in onResponse when isAdded() is false, just after the log line. That keeps the log, and it skips the success check, the toast and the listener call together. Cancelling the request when the view is destroyed would also work, but it needs lifecycle wiring that this callback doesn't own. The error path probably deserves the same check, but that still needs a look. A test should deliver a success reply to a detached fragment and assert there is no crash, no toast and no submitSuccess call. It should also confirm that an attached fragment behaves as before.